The video-on-demand cursor mapper pulls in its JSON library and its string resource ids through unclear import paths that no longer match the rest of the module. The filter handler, for example, already uses Moshi from com.squareup.moshi. The mapper should reference the same Moshi and the same string resource class as its neighbours, so it resolves against the current setup and stays readable, with no change in behaviour.

Right now the mapper imports `w` from `p0.n.a.w` and builds the lazy `difficulties` and `categories` lists with `w(w.a())`, then `.a(...)` for `DifficultyJsonModel` or `CategoryJsonModel`. Each stored string in the `video_on_demand.difficulty_options_json` and `video_on_demand.category_options_json` preference sets is parsed, and `mapNotNull` drops entries that parse to null. Subtitle text uses `StringIds` from `app.res.ids`. The filter handler is moving to `res.StringResources` imported under an alias, so the mapper should point at the same class.

I'm importing `res.StringResources as StringIds` so every existing `StringIds.*` reference keeps compiling without edits to the body. For JSON I switch the import to `com.squareup.moshi.Moshi` and keep the construction shape. Rewriting to `Moshi.Builder().build().adapter(...)`, as the filter handler does, is an option, but it goes beyond swapping references. I still need to check that the `Moshi(Moshi.a())` constructor call and the `.a(...)` adapter call resolve against that Moshi, because those names are unclear. A test should seed both preference sets with sample JSON and check that the parsed difficulty and category lists, and the subtitles built from them, come out as before. It should also check that entries parsing to null are still skipped.